The trademark detail screen and its sibling activities still cast every `findViewById` result to its concrete view type (ImageView, TextView, RadioGroup, RadioButton, EditText, RelativeLayout, LinearLayout, BGATitlebar). The scroll handler also casts `totaldy` to float before dividing. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. I want these screens rid of the needless casts so they read cleanly and build without those warnings. Header binding, the image-picker dialog and the title fade on scroll must behave exactly as before.

In SBZCDetailActivity, the header setup builds `sbzc_details_head` when `product` is "15" and `sbfw_details_head` for "19", "7", "20", "21", "22" or "23". It binds the header widgets into fields through `headview.findViewById(...)`, and each call carries an explicit cast. The image-source dialog gets its album, camera and cancel LinearLayouts the same way from `dialogView`. The scroll listener works out `scale` as `(float) totaldy / mRecyclerFactor` whenever `totaldy <= mRecyclerFactor`. It then turns that into an alpha, and below 160 it hides `title_button`.

The view casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. Java then infers `T` from the target of the assignment, so each cast restates a type the compiler already knows. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at that assignment, just without an explicit cast in the source. For this to hold, each target has to be a field or local whose declared type is the concrete view class. For `album`, `camera` and `cancel` it plainly is, through the `LinearLayout album, camera, cancel;` declaration. For the fields such as `iv_product_image` or `rg_taocan_xz`, I still need to check that none is declared as a bare `View` that later code casts again. If inference picked `View`, the result would still compile but would not mean the same as the old code.

The `scale` line needs more care than the view casts. The cast only counts as redundant if `totaldy` or `mRecyclerFactor` is already a float. If both are ints, removing `(float)` would turn the division into integer division. `scale` would then be 0 for most of the range, and the title fade would jump instead of ramping. Before I touch it I have to look up how both are declared. If `totaldy` is a float accumulator, the cast does nothing and can go. If it is not, I keep the cast, or I change the declaration on purpose, rather than weaken the arithmetic.

I prefer plain deletion to other cleanups the code might suggest. I could move to view binding, or to a helper that fetches and types the views. Either would mean touching layouts, build configuration and every field, for what is only a lint cleanup. Deleting the casts keeps the field names, lifecycle and binding order exactly as they are, which keeps review trivial.

The same pattern appears in SBZCDetailsActivity, MarkServiceOneActivity, MarkServiceDetailsActivity and MarkServerMarkRegisterActivity, whose header or dialog binding mirrors this file. MarkServeActivity and MarkServerChangeActivity each cast the `BGATitlebar` looked up by `R.id.mTitleBar`. I should treat them all in one pass so the module's warnings drop together and the sibling screens don't drift apart in style. The unused-import warnings that this may leave, for classes now referenced only through their field declarations, probably need a look as well.

Since nothing is meant to change in behaviour, the useful checks are that the module compiles and that lint no longer reports redundant casts in these files. A UI test on the detail screen should confirm that for product "15" the radio groups, ID-card images and mark-name fields are bound and respond, and that an `sbfw` product fills in the title, content, price and image. It should also scroll the list through `mRecyclerFactor`. At the top the title button should be hidden, and it should show once the scroll distance pushes alpha to 160 or above, with a gradual fade rather than a sudden jump.